Querying article lists fails to match the article model. The DAO reads a record's custom URLs as a plain string-to-string map and its prerequisites as a list of strings. The rest of the app now treats custom URLs as a list of ArticleCustomURL objects and prerequisites as a Prerequisites value. Loading articles should fill each ArticleListRecord with those richer types straight from the database, in every query that builds records. Callers should not have to convert raw strings or maps themselves, and the data layer should build against the current model.

In two query paths, ArticleListDao_Impl builds each ArticleListRecord from the cursor. It reads the sort order as an int. It then reads the custom-URL and prerequisites columns as strings and runs them through ArticleCustomURLTypeConverter.fromString and PrerequisitesTypeConverter.fromString. The locals that hold those results are declared as Map<String, String> and List<String>, and are passed to setCustomURLs and setPrerequisites. The converters and the record's setters probably now work with List<ArticleCustomURL> and Prerequisites, in line with Constructible, which exposes prerequisites as a Prerequisites? property. If so, the old declarations no longer type-check.

I'll retype the locals in both mapping blocks to List<ArticleCustomURL> and Prerequisites and import those two types. I won't add conversion logic here. The DAO should stay a thin pass-through that trusts the type converters, so the parsing rules live in one place. Null handling stays with the converters, as the existing comment says. That comment still says the string is "turned back into a map", which won't be accurate any more and deserves a look. The Map import may become unused. I still need to check that the record's setters, both converters' fromString and their matching toString sides, and the insertion code that writes these columns all agree on the new types.

A test should insert an ArticleListRecord with several custom URLs and a non-trivial Prerequisites value, read it back through each query method, and confirm the values are equal. It should also cover null and empty column contents, so I know what the converters return in those cases and that the DAO passes it through unchanged.